This screen, a certification ("认证") page, imports its option and time picker types (OnOptionsSelectListener, OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder) from the placeholder `unnamed` package. No such package exists, so the screen does not compile. It should use the real pickerview library so its picker dialogs build and work.

The file imports OnOptionsSelectListener, OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder from `unnamed`, and those names resolve to nothing real. The project already depends on the bigkoo pickerview library, which provides each of them under com.bigkoo.pickerview, split into listener, builder and view subpackages. So I'll point each import at its proper subpackage rather than write a local wrapper that only imitates the API. The other `unnamed` imports here (FileExtensionUtils, JsonUtils, UriToFile) belong to other helpers, and I'll leave them alone.

The same repair is needed across many screens. Some of them also use odd alias types such as OptionsPicker or PickerDialog, calls like setTextSize, or short calls like g/b/u. Those need renaming to OptionsPickerView, OptionsPickerBuilder, setContentTextSize, or setType/build/show. For this file I still need to check whether any call site uses such a name. The check that matters is a clean compile and a picker dialog that opens and returns the chosen options or date.